The screens that request and validate SMS verification codes each hard-code the SMS type as a string literal parsed to an int, for example "2" in the forgot-password-by-mobile flow. The number's meaning is invisible at the call site, and the same value is repeated in each request. The forgot-password, mobile-binding and mobile-change screens should refer to the code type by a meaningful shared name, so the types are defined once and nobody has to guess what a digit stands for.

In the forgot-password activity, both requestVerifyCode and the validation path compute smsType with NumberUtils.toInt("2"). The value goes into the signing string as mobile plus smsType, plus the code when validating, and is probably also set on the proto. Parsing a constant string at runtime is pointless, and the bare digit says nothing. MobileBindingActivity does the same with "3" and MobileAmendActivity with "4". I'm giving each purpose a named int on BaseBean (CODE_TYPE_WHEN_FORGET_PASSWORD, CODE_TYPE_WHEN_BIND_MOBILE, CODE_TYPE_WHEN_CHANGE_MOBILE), since the beans can be shared across these screens. I'm not using per-activity constants because the server's type table should live in one place.

The edge case that matters is that the values must not change. The forgot-password constant has to stay 2, because the comments here spell out signing strings like "138000000002" and the server checks both the sign and the type. Binding stays 3 and change-mobile stays 4. Once this is done, NumberUtils is unused in this file, so its import goes and BaseBean's import comes in. Other callers of NumberUtils still need a look before anyone thinks about removing it. A test should check that each constant equals its old literal and that the signing string for a sample mobile and code is the same as before.